In the search dashboard code, the coroutine started when the user enters a non-empty query is named and commented as if it loads search history, when it actually runs a search for that query. Other search coroutines have similarly misleading names. Please name them after what they do, without changing behaviour.

Today the string callback in SearchErrorHandler checks the query. If its length is above zero, it launches a SearchHistoryLoader built with the fragment and the query on the fragment's lifecycle scope. Otherwise it posts a SuccessState wrapping e9.t_2.a to the SearchViewModel's search result state. The comment says the non-empty branch "starts loading the history", but that coroutine body probably runs a search for the given text; that needs confirming in its class. I want to rename the type rather than only fix the comment, because a comment does not correct the name wherever the type is used. The renamed coroutine must keep the same constructor arguments and be launched the same way.

The same clean-up covers sibling collectors in SearchEventCollector, SearchStateCollector and SearchFragmentObserver, so every class declaration and its references have to move together. I still need to check for any use of these class names as strings. Since nothing should change in behaviour, a test should pin two cases. A non-empty query, including one made only of whitespace because it still has a length above zero, launches the search coroutine with that exact string. An empty query posts the success state and launches nothing.